The app's settings screen has three options (weight unit, the daily workout reminder and the tab an exercise opens on), but nothing checks that they actually take effect. With kilograms chosen, every screen should show weights in kg while the server keeps storing pounds. Turning the reminder off should mean no notification appears. Choosing History as the first tab should open an exercise on its history. A regression here would silently show or save wrong weights or annoy users, so each behaviour should be pinned by end-to-end tests in the trainer suite.

The trainer test suite already drives the app end to end. It calls member to join a program, open to start it, screen.run to tap through views, and api to read back what the server holds. The reminder tests send a broadcast to WorkoutNotificationReceiver and look up notification 827. None of the existing tests go through the settings screen, so the unit preference, the reminder switch and the default tab can break without any failure. I want to cover them in the same style rather than unit-test a conversion helper on its own. What matters is that each screen which takes or shows a weight respects the preference, and that only an end-to-end run shows that.

For weights, I pick kilograms through menu action_settings and check that the summary reads "Kilograms (kg)". Then I enter 50 in each place a weight is typed. The first is the first-time weights dialog for the squat, which should then show "50" and "kg". The second is the bench press personal max. The third is a deadlift added through the add-exercise dialog, with one set logged and the workout finished, after which "Last workout" should list Deadlift at "50". Each path has to land in pounds on the server: baseWeight for e-squat, lastWeight for e-bench, and the set weight in the log. That value should be about 110.2, compared within 0.1 so rounding in the conversion doesn't make the test brittle. Keeping storage in pounds means the preference only changes presentation.

For the reminder, I untick the setting and confirm the checkbox shows off. Then I fire the same broadcast the other reminder tests use, settle the screen, and assert that notification 827 is null. That proves the receiver reads the preference and doesn't just schedule less often.

For the first tab, I use the bodyweight program, choose History, and check the summary. Opening Push-up should show swipe_refresh_history, and swipe_refresh_information should be absent from the rendered screen, so the test fails if both tabs are laid out or the old default wins. No production code needs to change for these tests. If one fails, that points to a real gap in how a setting is honoured.